The getView code in RechargeHistoryAdapter that fills each recharge history row uses terse local names, such as st, smStr, smDouble, smInt and a flag boolean that is used only once. Anyone reading or maintaining the status and amount formatting has trouble following it. I want these locals renamed to describe what they hold, and the single-use flag folded into its condition. Rendering must stay exactly the same: the same tip strings, the same icons, and the same amount text.

Right now getView reads the record's status into an int named st. It compares that to 1, 2 and 0 to pick a tip string id and a flag icon. Then it parses getAmount() into smDouble, casts that to smInt, and stores their equality in a boolean called flag. If flag is true, the whole-number text replaces smStr, which then goes into holder.money. None of these names say what they hold, and flag hides the one meaningful comparison behind a generic word. I'm renaming st to status, smStr to amountText, smDouble to amount and smInt to wholeAmount, and I'm putting the comparison directly in the if. I'm not adding a helper method or changing the formatting, because the aim is readability without any change in behaviour.

The edge cases stay exactly as they are. A status other than 0, 1 or 2 still leaves statusResId and the icon untouched. A null or non-numeric amount still makes Double.parseDouble throw. "12.0" still shows as "12" and "12.5" still shows as "12.5". A value beyond int range still fails the equality after the cast and keeps its original text. The existing comments stay correct under the new names. These are only locals, so nothing outside the method needs to change. A test should pin down the displayed money text for "12.0", "12.5" and an out-of-range value, and the icon chosen for each status, so the rename is shown to change no output.